Network calls are spread across many per-feature API singletons, and some classes import them from different packages. VideoAIHelper gets its AI agent config through one of them. All callers should go through one shared service entry point, so the request layer stays consistent and easy to maintain.

Right now VideoAIHelper.initChatClient calls AgentApi.getInstance().getAiAgent and passes the JSON and code to onAgentConfigLoaded. AgentApi is imported from app.common.ai.api. Elsewhere, TKAIContent imports an AgentApi from app.ai.api. Other callers use CourseApi, VodApi, ZgyltApi, or ApiClient classes from several packages. The call surface is fragmented, and the same concept lives under more than one path. The project is merging these into app.api.ServiceApi, and other callers such as TKAIContent, MainActivity and StudyTimer move over at the same time.

For this file the change is small. I swap the import and the receiver, and keep the getAiAgent name, the callback shape (json, code) and the handoff to onAgentConfigLoaded. I don't want to add an adapter or keep the old class as a delegate, because that would keep the split alive. What I still need to check is that ServiceApi.getAiAgent hits the same endpoint and calls back with the same arguments. A test should confirm that initChatClient still sends the loaded config and status code into onAgentConfigLoaded.